Several methods in DelegatingWrapper are cluttered with casts the compiler does not need. The adjustment list builder wraps every one of its fifteen lookups in an extra cast to Float, `execute` casts the blocking runner's result to `CommandResult`, and the view-controller factory casts the context to `Context` twice. These casts make the code harder to read and probably produce redundant-cast warnings. The casts that are not needed should go, with behaviour left exactly as it is: the same values in the same order, the same return types, and the same null checks.

Today `toAdjustmentList` reads fifteen named keys from `edit.adjustments`, from "exposure" through "vignette_center_y". It falls back to a shared `Float` zero for each one and turns each value into a `Double` for `FrozenList.ofValues`. Every lookup goes through `(double) (Float) Map$_EL.getOrDefault(...)`. `execute` calls `executionContext.getClass()` so that a null context throws before any work starts. It then returns `(CommandResult) BlockingRunner.runTask(...)`. The factory that builds a `ViewController` writes `(Context) java.util.Objects.requireNonNull((Context) context)`, so the same value is cast twice.

All of these casts are probably redundant, because the methods involved appear to be generic. If `Map$_EL.getOrDefault` is typed so that it returns the map's value type, and `adjustments` holds `Float` values, then the result is already a `Float`. Java allows a cast straight from `Float` to `double`: it unboxes and then widens. The `(Float)` step therefore adds nothing. `Objects.requireNonNull` returns its argument's static type, and the inner `(Context)` already makes that `Context`, so the outer cast adds nothing either. `BlockingRunner.runTask` probably infers its return type from the continuation or the call site, which would make the `CommandResult` cast redundant too.

The one real risk is that those signatures are not what I assume. If `getOrDefault` returned plain `Object`, then `(double)` on that value would compile as a cast to `Double`. Since the map holds `Float`s, that would throw `ClassCastException` when the code runs, and the compiler would not complain. So before I drop the `(Float)` casts I need to check the declared return type of `Map$_EL.getOrDefault` and the declared type of `edit.adjustments`. I need the same check on `BlockingRunner.runTask`, because without generic inference, dropping its cast breaks compilation. The `requireNonNull` case is plainly safe.

I am choosing to remove only the redundant casts. I am not rewriting the fifteen lookups as a loop over a key array, even though that would be shorter. A loop would change the shape of the method and make the fixed key order less obvious to a reader, and that order matters to whoever consumes the list. Keeping the explicit sequence keeps the order visible and the change small. For the same reason I leave the shared `zero` default, the `Double.valueOf` boxing, the early `getClass()` null check, and both `requireNonNull` calls as they are.

Null handling does not change. A key that maps to a null value would still fail when unboxed, with or without the intermediate cast. A null `executionContext` still throws at `getClass()`. A null context or spec still throws `NullPointerException` from `requireNonNull`. No other file needs to change, because every signature stays the same.

A test should pin down that `toAdjustmentList` returns fifteen `Double`s in the fixed key order, with values that match the map's floats after widening, and with 0.0 for keys that are missing. It should also check that `execute` still returns the runner's `CommandResult`, that a null execution context still throws before the task runs, and that the view-controller factory still rejects a null context or spec.